RoundFrameLayout, like the other rounded layouts, looks up its styleable arrays through a resource class, AppResources, that the build does not generate. The layouts should resolve GeneralRoundFrameLayout and its corner_radius attribute through the module's real generated resource class, so the code compiles and corner radii still apply.

RoundFrameLayout's init builds a SplashInteractionCallback corner helper from AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index, and the class imports com.client.core.AppResources. Android generates styleable arrays and indices on the module's R class, so the correct reference is com.client.core.R. I am changing only the import and the two styleable references. The arguments to SplashInteractionCallback and the following weigh call stay exactly as they are. Adding an alias class to keep the AppResources name would only hide the mismatch, so I am not doing that.

RoundLinearLayout and RoundRelativeLayout need the same fix. Several files that import app.core.AppResources (BaseActivity2, DraggableFloatView, PermissionTipPopup and others) also need it changed to app.core.R. I still need to confirm that GeneralRoundFrameLayout and its corner_radius attribute are declared in that module's attrs resources. A test should inflate RoundFrameLayout with a corner_radius attribute and check that the helper picks up the radius.